Several methods in the main screen and its presenter contract have names that say something different from what they do, and this keeps misleading whoever reads or changes the code. `hasLocationPermission()` actually reports network connectivity. `setBackgroundImage` shows an error dialog. `refreshPager` hides the splash screen. `showPageIndicator` and `setLockAddressVisible(true)` actually hide the "lock to screen" label. `updatePageIndicator` shows a "detecting location" loading message.

Each of these should be named for what it really does, and so should the parameters and comments that describe them. Runtime behaviour must not change at all.

Today the main view contract and the activity that implements it expose methods whose names describe behaviour they do not have. `hasLocationPermission()` in the activity just returns `DateFormatter.isNetworkConnected(context)`. It is unclear why that helper lives in a date formatter, but I am not moving it. `setBackgroundImage(String)` shows a message dialog when none is already showing. `refreshPager()` sets the splash layout to GONE. `updatePageIndicator()` calls `showLoading` with the detecting-location string. `showPageIndicator(boolean)` forwards to `setAllLockAddressVisible`, which calls `setLockAddressVisible` on every cached `WeatherDetailsView`. In that view, passing true sets `lockAddressText` to GONE. So "visible" is the opposite of what happens. The only hint is a comment on the view method.

The cause is plain naming drift. The presenter even has a private `updatePageIndicator` that only toggles lock labels. Its callbacks name the string `address` in `onAddressFound`, where it is an id, and in `onAddressError`, where it is an error message that then goes to "setBackgroundImage". Anyone reading `if (hasLocationPermission())` in `refreshLocationState` would assume a permission gate. In fact that branch runs only on connectivity, and the real permission check is the separate `ConfigManager.getInstance().hasLocationPermission(context)` call inside it.

The code suggests another route for the lock label: keep the "visible" name and invert the arguments at every call site, so the name becomes true. I am not doing that. The `addressCountWithoutAds >= 4` checks appear in the activity, `AddressFragment`, `AddressPagerAdapter`, the presenter and `WeatherDetailsView` itself. Flipping each boolean risks missing one and silently changing behaviour. Renaming to "hidden" keeps every comparison and every true/false literal exactly as it is, and the name then matches the GONE branch.

Likewise I could make `hasLocationPermission` really check permission. That would change when `loadAddresses` and `requestLocationUpdate` call `requestLocationUpdate` or `onLocationDisabled`, which is a behavioural change and out of scope. Renaming it to say "network connected" documents what the gate is today. Whether that is the right gate is a separate question for later.

The renames have to land together. The `MainView` interface declares these methods, and the activity overrides them. The presenter calls `showPageIndicator`, `setBackgroundImage`, `refreshPager`, `updatePageIndicator` and `hasLocationPermission`. `AddressFragment` and `AddressPagerAdapter` call the view's lock-label setter directly, and `WeatherDetailsView` calls it internally. In the activity, `startLocationService` calls the loading method and `refreshLocationState` calls the network check. The comments need rewording too: the Javadoc on `refreshLocationState`, the `loadAddresses` description, and the note in `requestLocationUpdate` about what is re-checked. Otherwise they would keep saying "permission". Any other implementer of `MainView` would break at compile time, so I still need to look for one.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. With `addressCountWithoutAds` at 4 or more, the lock label is GONE, and below 4 it is VISIBLE. That must hold both for newly built views and after the presenter pushes the update to all cached views. When current location is enabled but the network check returns false, `loadAddresses` calls `onLocationDisabled` and does not request updates. The splash is hidden even when no addresses come back. An address error hides loading and shows the error text in a dialog only if no dialog is already open.